The request chains in SvipAloudReadActivity call single-letter methods, `.c(...)` and `.a(...)`, on the observables that `BookApiService` returns. It is unclear what these names mean, and they probably do not match the reactive library's real operators. The chains should use the library's standard mapping and transformer-composition operators, so the code reads clearly, builds reliably and matches every other screen that calls the book API.

Right now the save-study-record call passes the result of `saveBookStudyRecord(params)` through `.c(new ResponseMapper2())` and then `.a(RxUtils.ioMainTransformer())` before it subscribes `SvipAloudReadProgressCallback`. The book-detail call applies only `.a(RxUtils.ioMainTransformer())` to `getSimpleBookDetail(bookId)`. From where they sit, `c` clearly unwraps the response with `ResponseMapper2` and `a` applies the io/main thread transformer. But these are not the operator names the reactive API documents, and the code probably depends on them resolving to something unclear. I want `map` for the unwrapping step and `compose` for the transformer, because those express exactly these two operations.

I could add small helper methods that keep the short names. That would only hide the problem, so I am using the real operators directly. I will keep each chain's structure as it is. The detail request gets no mapper, since `BookDetailCallback` probably expects the raw response. The same pattern appears in the other activities and callbacks that use `BookApiService`, in both Java and Kotlin, and they need the same treatment so the chains stay consistent. Some call sites write `ResponseMapper2<>`, so I will check that `map` still infers the right type with the raw form used here. A test should confirm that each callback receives mapped data on the main thread after the request runs on io.